The Dagger factory for ServiceModule's OkHttpClient binding still uses unclear short type names like pd.c_2, ol.z_2 and pd.e_2. The file is hard to read and to connect to the real Dagger and OkHttp types. It should state those types by their real names, matching the other generated factories.

Right now OctovicenaryBindingFactory implements pd.c_2<ol.z_2>. Its static proxyProvideOkHttpClient(ServiceModule) returns ol.z_2, and it wraps module.provideOkHttpClient() in pd.e_2.d. The surrounding factories are being switched to the same mapping: c_2 to dagger.internal.Factory, z_2 to okhttp3.OkHttpClient, and e_2.d to Preconditions.checkNotNullFromProvides. ChatServiceProvider, for example, already pairs Factory<OkHttpClient> with that null check. So this file should get the same names. I'll add the three imports and change only the types and the call. The behaviour stays as it is: it takes only the module, calls provideOkHttpClient on every invocation, and null-checks the result.

Other callers that reference ol.z_2 or pd.c_2 will need the same renaming. I should search the project for leftovers. A compile of the DI graph is the real test. A small check could also pin down that a null return from provideOkHttpClient still throws and a non-null one passes through unchanged.